When a rate request fails, whether from an IOException in the activity or an exception while processing the server response in the background send task, the error is only printed to the log. The user sees nothing. Show a brief "Rate Request Failed" message so they know the request did not go through.

There are two failure paths in Activity_TDCommon, and both only call e.printStackTrace(). The first is the IOException catch in the activity code around line 168. The second is the catch in SendToServerTaskTD, wrapped around setSubmitTD(result), which the class comment says runs on the main thread. In both cases the user gets no feedback, so a failed submission looks like nothing happened. I'll keep the stack trace for debugging and add a short Toast with the text "Rate Request Failed" in each catch. A dialog or retry flow would be heavier than this needs.

The activity catch can use `this` as the context. The task catch has to use mContext, and I should check that it is set to the activity before the task runs. Since that catch runs on the main thread, showing a Toast there is fine. The comment on SendToServerTaskTD currently says exceptions are only logged, so I'll update it to say they are also reported to the user. A test should force each path to throw and check that the Toast appears and nothing crashes.